The video editor preview can cap the kept part of a video by duration, but it has no notion of a size limit. A video that is short enough can still be too large to send when the estimated size of the trimmed part goes over what a message allows. The caller of the preview fragment should be able to give a maximum size in bytes. The film strip should then stop the user from keeping more than is estimated to fit. If both limits are given, the stricter one should win.

Right now, when the metadata loads, the fragment passes it to the film strip. Only when maxDurationMs is positive does it ask sizeEstimator.computeMaxDurationMs for a playable duration, and it sets the strip's maximum only if that result is positive. Size never comes into it. A long, high-bitrate clip can therefore pass the duration check and still be too big to send. I'll add a setter for a byte limit that defaults to -1, meaning no limit. It has to be called before the metadata loads, because the limit is applied only at that point.

The estimator is the right place to turn bytes into milliseconds, since it already knows how to estimate size for a given length. The new method returns the whole duration when the full estimate fits. Otherwise it returns the proportional share, because the estimate grows in step with length. It returns 0 when the duration or the limit is not positive. In the fragment I compute both durations and keep the smaller of the positive ones. A non-positive result from either side counts as "no limit" and never zeroes out the other one. The strip's maximum is set only when the combined value is positive, so the old rule that a non-positive estimate leaves the strip unlimited still holds.

Tests should pin down several estimator cases. A video that is too big gets cut to its share, for example 60 MB over 60 s with a 25 MB limit gives 25 s. A video that fits is kept whole. A missing length or a missing limit yields 0. All of these run with transcoding reported as unsupported, so the estimate is simply the file's share. Callers that know the message size cap still need to call the new setter. I need to check where they are.